The mobile main activity starts several child activities (barcode scan, camera capture, file path picking, import file picking, camera upload) and tells their results apart by bare numbers such as 2, 3, 4, 5 and 7. Those numbers are repeated between the launch calls and the result handler. Nothing ties each one to its purpose or keeps it from clashing with codes used elsewhere. The codes should come from the project's shared definitions, so launcher and handler cannot drift apart and readers can see which result is which. Behaviour must stay the same.

Today the activity launches child activities with literal request codes. The camera capture uses 3, the file path picker 4, the import picker 5, and the camera upload 7. onActivityResult branches on those same literals plus 2, which handles the ZXing scan result and reads a "result" string from the extras. Any code that matches none of them goes to super.onActivityResult. Each literal apart from 2 appears in at least two places, the launch and the branch, and only a comment near each hints at what the number means.

The trouble is that the literals are shared by convention alone. If one launch site changes its number, or a new launcher reuses one, the result lands in the wrong branch or drops through to the superclass with no error. The scan branch is the clearest case. Its code 2 is probably started from somewhere outside this file, so its launcher and handler are far apart.

The project already has a MainString class in the common package. It probably holds request code constants: REQUESTCODE_ZXING_SCAN, REQUESTCODE_CAMERA, REQUESTCODE_GETFILEPATH, REQUESTCODE_IMPORT and REQUESTCODE_CAMERAUPLOAD. I will import it and use those names at every launch site and in every branch of onActivityResult. I could add private constants to this activity instead, but that would miss the point of the scan code. A code started elsewhere and handled here needs a single definition that both sides can reach. Using the shared class also keeps these codes next to any others the app defines, so clashes are easier to spot.

The main risk is that the values differ from today's literals. Before relying on them I need to check MainString and confirm they are 2, 3, 4, 5 and 7, or at least that the launcher of the scan uses the same constant. If it still passes a literal 2 while the constant holds something else, scan results would fall through to super. I should also check that MainActivity's own onActivityResult does not handle any of these values. If it does, this override would capture results meant for it. The branch for the camera upload code stays empty, as it is today, and the chained else-if order stays the same.

The change stays within this activity apart from the import. The branch bodies do not change: the listener is still cleared after scan and capture, and the null checks on data in the picker branches stay as they are. A search for any remaining startActivityForResult calls with literal codes, in this file and in whoever starts the scan, is worth doing. That keeps everything on the shared names.

A test should pin down the routing, not the numbers. It can start each flow (camera capture, file path pick, import pick, camera upload) and feed back a result with the code the launcher used, then check that the matching handler runs. For capture that means cameraListener receives the bitmap. For the file path pick it means setFileSelectPath is called. The test should also check that the scan result reaches scannerListener, that the listener is cleared afterwards, and that a code outside the set still reaches super.onActivityResult.